The test classes describe what they cover with bare job numbers, both in their class comments and in their section dividers ("Jobs 66, 67 and 68", "job 66"). A reader who doesn't know that numbering can't tell what a section exercises. The comments should say in plain words what each part covers: the membership card, news, events. That way the tests explain themselves.

In ActualidadTest the class Javadoc opens with "Jobs 66 (membership card with QR), 67 (...) and 68 (...)". The section separators above carnetConQR, noticias and eventosPorMesesApuntarseYDesapuntarse read only "job 66", "job 67" and "job 68". The Javadoc also says the writing tests use "the area's own members". That phrase, like the numbers, depends on some outside breakdown of the app into jobs and areas. The parenthesised descriptions already say what matters, so I'll keep those words and drop the numbers. The dividers become "the membership card", "news" and "events", and "the area's own members" becomes "their own members". I'll keep the member names actualidad1 and 2.

Renaming the test methods isn't needed. They already describe themselves, and only comments change, so behaviour and the tests themselves stay the same. The same numbering probably appears in the other test classes, such as the groups, registration, sharing, championships and friends/messages tests. Those need the same wording, including phrases like "rules of job 42" and "rules the jobs rest on". I still need to search the project for any remaining "job N" mentions. No new test is called for. The suite should just compile and pass unchanged.